In the XML-to-content parsing of a single-page tweet view, the local variable holding the first attribute of an `a` tag is named `stockCode`. It actually holds the whole link value, such as "/s?code=600000", and the real code is cut out of it later. The misleading name makes the parsing hard to read and easy to misuse. Rename it for clarity, with no change in behaviour.

When the parser meets an `a` start tag, it reads `parser.getAttributeValue(0)` into a variable called `stockCode` and reads the optional second attribute as `stockName`. Further down, in two branches, the actual stock code is taken as the substring after the first '='. With no '=', indexOf gives -1, so the whole value is kept. One branch uses that as a local `stockCodeStr`, the other passes it straight to `setStockCode`. Having `stockCode` next to a `stockCodeStr` derived from it invites someone to pass the raw link where the code belongs. I'll rename the raw value to `href`, since that is what the first attribute of an anchor normally is.

This is a pure rename inside the method, so I only need to update the declaration and the two substring expressions. The substring logic, the -1 fallback, and `stockName` handling stay as they are. I'm not pulling the duplicated substring into a helper here, to keep the change minimal. A test, if any, should confirm that "/s?code=600000" still yields "600000" and that a value with no '=' passes through whole.